In the choose-sound screen's presenter, cancelAllReq stops only the music-list request. The text-group and recording-group requests started by getSoundTextList and getSoundRecordList have no handle kept, so they keep running after the caller asks for everything to be cancelled. Their callbacks can then fire against a view that is closing or already gone. cancelAllReq should live up to its name and stop all three loaders. The doc comments should then describe that behaviour.

Right now the presenter holds one Canceller field, soundList. Only getSoundMusicList assigns it. getSoundTextList and getSoundRecordList call Kalle.get(...).perform(...) and drop the return value. The comments even say those two requests cannot be cancelled from here. So cancelAllReq, which only checks soundList, leaves the text and record requests in flight. Their SimpleCallback bodies probably still reach into the view when they finish.

The music loader already follows a pattern, so I'll copy it. I'll add one Canceller field per loader, textList and recordList, and assign each from the return of perform. cancelAllReq then null-checks and cancels each one in turn. I could keep a list of Cancellers and cancel them all, but that grows without bound when a loader is called again. It also breaks the existing rule that each call replaces the previous handle. Separate fields keep that one-handle-per-loader rule and stay consistent with soundList. The null checks matter because any of the three loaders may never have been called before cancelAllReq runs. If a loader runs twice, only the latest request is kept and can be cancelled. That limit already applies to music, and I'm not changing it here. I'll update the class comment, the two method comments and the cancelAllReq comment to match.

A test should start all three loaders, call cancelAllReq, and check that none of the three callbacks reach the view afterwards. It should also call cancelAllReq on a fresh presenter, and after only one loader has run, to confirm the null checks hold.